The vignettes dashboard test never covers turning the screen. Today it taps through from the general dashboard to the vignettes dashboard, and then to a vignette's members listing, without recreating either screen from its saved state. A rotation could stack a second list into the container, and nothing would catch it. Each of those two screens should be turned, and afterwards should show exactly one list.

At present `vignettesDashboardListsAVignettesMembers` opens the general dashboard and checks that the vignettes value reads "2". It taps the vignettes card, takes the next activity with `FromLauncher.next`, and checks for a two-row `vignettes_list`. Then it taps "Spill in aisle three" and reaches the members listing the same way. Neither screen is ever recreated. So if a turned activity re-adds its list fragment or view on top of the one it restores, ending up with two lists in `list_container`, this test passes anyway.

I plan to wrap both `next(...)` calls in `FromLauncher.turned(...)`. That helper probably rebuilds the activity from its saved state, so the rest of the test runs against the turned screens. I prefer this to a separate rotation test because the existing assertions, row counts and member scores, then also check that content survives the turn. After each turn I will assert that `list_container` has exactly one child, which is the duplication that could go unnoticed. I still need to confirm that both the dashboard and the listing layouts contain a `list_container` id, or `findViewById` returns null and the cast fails. I'll also update the Javadoc to say each screen is turned.